On the payments-not-yet-exported screen, opening or closing a single payment-mode group by hand should keep the screen's "all groups open" state and its menu up to date, just as opening or closing every group at once does.

When the group list is bound in mode 1 of AsyncLoadTask, the collapse and expand listeners are set to GroupCollapseHandler and GroupExpandHandler. Each is a separate class wrapping the fragment, so it is hard to see from here what they do. I still need to check whether they keep `expanded` and the options menu in step. ExpandableGroupFragment now has updateExpanded(), which counts the open groups and compares that count with adapter.database.records.size(). It sets `expanded` to true only when every group is open and then calls invalidateOptionsMenu. setAllExpanded already ends with a call to it. The simplest fix is to make both listeners small lambdas that call updateExpanded(). That way a manual toggle and the all-at-once path share one rule, and no extra listener classes are needed.

There are a few edge cases. With no records, the count of 0 equals the size, so `expanded` comes out true. setAllExpanded may fire the listener once per group and then call updateExpanded itself, which means redundant menu invalidations. That is harmless. Before deleting the old handler classes, I need to check whether anything else uses them. A test should expand all groups, collapse one, and check that `expanded` is false. It should then reopen that group, check that `expanded` is true, and confirm the menu was invalidated each time.